The browser activity posts and handles its EventBus messages using bare integer codes such as 20900, 27500, 92400, 26400, 9900, 30800 and 29700. Nothing in the code says what each number means, whether two numbers are meant to be the same event, or which other screens listen for them. That makes mistakes easy, like typing a wrong code or mixing up two similar refresh events, and it makes it hard to trace who reacts to what. Every event this screen sends or handles should be referred to by a shared, named identifier, and its behaviour should stay exactly the same.

Today `BrowserActivity` is full of magic numbers. The `loginOutForH5Activity` handler switches on `event.getType()` with `case 20900` for logout success and `case 27500` for the app version request. The resume path posts `MessageEventEntity` with 92400 when `meeting_share` is "1". `onPageStarted` posts `MessageEvent` 26400 when `needRefresh` is set. The live URL interception branches post 105600, 50600, 51700, 52800, 53900, 92400 and 69300. The personal account branch posts 93500, `fail` posts 9900 on "qiefail", `loginResult` posts 30800, and the workspace change branch posts 29700.

The real problem is that these codes are a contract between this activity and receivers elsewhere, and the contract lives only in the numbers. `NearByStoreH5Activity` repeats 20900, 9900, 30800 and 29700 for the same meanings. `EventBusUtils` has its own set, and its doc comments already warn that look-alike codes such as 34100 and 61600 are not interchangeable. A named constant puts that warning into the name itself, though the compiler still accepts any int in its place.

I plan to reference the constants in `CommonEvent` (in `com.netease.nim.yunduo.constants`) and import that class. I'm not adding local constants inside `BrowserActivity`, because a private copy would just duplicate the numbers and let them drift from the other senders and receivers. For each literal I pick the existing name that matches its meaning: `EVENT_LOGINOUTH5ACTIVITY_SUCCESS`, `EVENT_JSVERSION_SUCCESS`, `LIVE_CLOSE_CHAT`, `EVENT_REFRESHMESSAGE_SUCCESS`, `EVENT_LIVE_SET_DEFINITION`, `LIVE_EXPLAIN_PRODUCT`, `LIVE_CANCEL_PRODUCT`, `LIVE_SEND_COUPON`, `LIVE_SEND_MIRROR`, `LIVE_FORBIDDEN_WORDS`, `PERSONAL_ACCOUNT`, `EVENT_APP_QUIT`, `EVENT_CHANGE_ACCOUNT` and `EVENT_ADDRESS_SUCCESS`. I still need to check in `CommonEvent` that each one resolves to exactly the number it replaces. A mismatch would quietly reroute an event.

One detail constrains this. The two uses in the `switch` must be compile-time constants, or Java will refuse them as case labels, so the `CommonEvent` fields have to be `static final` ints with literal initializers. `LIVE_CLOSE_CHAT` is used in two places, the resume path and the `live/closeChat` branch. Both previously used 92400, so one constant covers both and that equivalence becomes explicit. Payloads stay untouched: the same `getOneParameter` keys, the null for `PERSONAL_ACCOUNT`, and the empty string for the meeting share post. The surrounding calls to `finish()` and the `return true` results also stay unchanged.

Other places need the same treatment so the shared codes have one spelling everywhere. `NearByStoreH5Activity` needs its logout case and its quit, account change and address posts converted. `EventBusUtils` needs its helpers converted, which includes the location, shop cart, message, mine, login alert and tab refresh codes. Receivers that still switch on raw numbers probably exist elsewhere and deserve a later pass. They keep working in the meantime as long as the values are identical.

For tests, the behaviour worth pinning down is that the value posted for each interception is unchanged. A unit test over `CommonEvent` could assert each constant against its expected number, for example `LIVE_CLOSE_CHAT` equals 92400 and `EVENT_APP_QUIT` equals 9900. A subscriber test could load a `live/setMirror` or `live/sendCoupon` URL and check that the received event carries the expected type and payload. Compiling the `switch` is itself a check on constant-ness.